Every screen that reacts to a job ad's detail screen closing has the navigation result key "ON_AD_ITEM_DISMISSED_RESULT" typed out by hand. That includes the latest jobs sheet, saved jobs, home and search. One typo would silently stop a screen from refreshing saved jobs, because nothing would ever arrive. The key should come from one shared definition that all screens reference. The misspelled list handler name in the latest jobs sheet should also be fixed.

Right now LatestJobsFragment observes getNavigationResultLiveData with the literal string "ON_AD_ITEM_DISMISSED_RESULT". It calls latestJobsViewModel.getSavedJobs() when a result comes in, then clears the key with removeNavigationResult using the same literal. The SavedJobsFragment variants, HomeFragment and SearchFragment repeat that string by hand. The sending side in DetailedAdItemFragment probably sets it the same way, but I still need to check that. A mismatch in any one copy would not crash or fail to compile. The observer would just never fire, or the result would never be removed and would be handled again later. I want a single constant on DetailedAdItemFragment, since that class already owns AdItemCloseResult and AdItemClosedEvent. Every call site will reference DetailedAdItemFragment.ON_AD_ITEM_DISMISSED_RESULT, and so should the place that sets the result.

While I'm in this file I'll rename handeList to handleList. It is private, so only its one caller in the latestJobLD observer changes. Its behaviour stays the same: a null list still submits an empty list. The constant's value must stay exactly the old string so that behaviour doesn't change. A test should check that a result set under the constant reaches the observer, and that once removed it is not delivered again.